The scene store's public methods are named for the opposite of what they do. The one called "remove" updates a scene row, "clearAll" seeds the default scenes, "isEmpty" deletes every scene, "isOpen" deletes only custom scenes, and "updateName" only checks whether a sensor parameter exists. Callers such as the sync reload paths read as if they do something else, and one importer comment already describes the behaviour wrongly. Please give these methods names that match their behaviour, with no change to what actually runs.

Each of these scene-store methods is a thin wrapper over a store call. remove calls store.update, clearAll calls seedDefaultScenes, isEmpty calls deleteAll, isOpen calls deleteCustomScenes, and updateName calls hasSensorParam. Only explanatory comments stop readers from misreading them. In SyncManager, reloadAll calls sceneSensorStore.isEmpty() to wipe every scene row, and reloadAllExceptScenes calls isOpen() to drop custom scenes only. The loop that gives a scene a new virtual address calls remove(), but that persists the changed icon and deletes nothing. The importer comment shows how this misleads: it says clearAll empties every stored scene, when it actually seeds scenes 1 and 2. I will rename each method after the store call it wraps, so the names and the behaviour match. Keeping the old names and adding more comments would not stop the next reader from misreading a call site.

This is a pure rename, so every caller moves with it: SyncManager, the settings activity's reset (delete all, then seed defaults), the scene list reorder, the scene editor's name check and save, and the importer comment. The rename also makes the comments on the old methods, the reloadAll comment that names isEmpty, and the reloadAllExceptScenes doc redundant or wrong, so those need updating. A test should pin the existing behaviour: reloadAll removes every scene row, reloadAllExceptScenes keeps the built-in scenes, and the re-addressing path leaves the row in place with its new icon.